The PIN pad listener's only callback is named onPinCleared, yet PinView fires it on every key tap, including digits, not only when the PIN is cleared. The name misleads anyone wiring up the listener. It should be renamed to reflect that it fires on each tap.

Right now PinView's onKey calls onClickPinListener?.onPinCleared() first thing on every key press, before the haptic feedback and before it adds a digit or handles DELETE_KEY. The interface doc already says it is "told on each key tap", and both implementers use it to reset a red error message: PasswordOverlayFragment on any tap, PinManagerFragment only in its confirm step. So the name onPinCleared is simply wrong, and it invites someone to assume it fires only after a clear.

I'll rename the method to onClickPin, matching the interface name OnClickPinListener, and keep the behaviour exactly as it is. That is better than moving the call or adding a second callback, because the current timing is what both fragments rely on. Each override must be renamed along with the interface, or the build breaks. Any other implementers in the project still need a check. A test could confirm the listener fires once for a digit tap and once for a delete tap.